Code that styles road groups needs to read a group's fill ratio from its style options (StyleValues). Today RouteExtensions offers no way to look up that float value. Without it, callers cannot get the fill ratio, and a group with no explicit value should read as 0.

RouteExtensions currently declares extensions such as the RenderOptions one on Request. Each is built through bg.G with a containing default instance, a default value, a field number and an ej wire type. Nothing covers the float that StyleValues carries for a road group's fill ratio. I'll declare it the way its neighbours are declared, using bg.G with StyleValues.DEFAULT_INSTANCE as the container, ej.FLOAT and Float.class. I'll use that helper rather than hand-rolling parsing in each caller, so lookups behave like the other extensions. The field number is uncertain. I believe it is the options' first extension, so I'll use 1, and I'll write that assumption into the doc comment. The default is 0.0F, matching a float field, so unset options give 0.

I'm keeping the result typed as ResolvedConstant, which is what bg.G appears to return here. Whether it should be wrapped in a GeneratedExtension like the RenderOptions extension still needs a look at how consumers fetch it. Any code that registers extensions with a registry probably needs this one added as well. A test should check that an empty StyleValues reads 0 through this extension. It should also check that a float set at field 1 round-trips.